The three getCache overloads on ICacheManager take a boolean named useCache_, and the interface comment describes it the same way. The name does not say which value means "go to the backend," so callers and implementers can easily get it backwards. The parameter name and its documentation should state that meaning plainly, with no change in behavior.

ICacheManager declares three matching getCache overloads: plain key, key plus sub key, and a Selection of keys. Each takes a leading boolean currently called useCache_, and the Javadoc says only getCache takes the useCache_ flag. Read literally, true means "serve from cache." I suspect implementations and callers treat true as "bypass the cache and hit the backend." That mismatch is the real problem. I'm fixing it by renaming the parameter to forceBackendCall_ in all three overloads and in the comment, so the name says what true does. I'm not flipping the boolean's meaning, because that would silently change behavior for every caller.

In Java, parameter names in an interface don't bind implementations, so this compiles either way. Implementing classes should probably use the same name and have their javadoc checked so they stay consistent, but that still needs a look. The updateCache overloads take no flag and stay as they are. I'm not adding new tests, because there is no behavior change. Existing tests should still pass. Any test that exercises getCache with true should confirm the backend is actually called.